The favorites screen is fragile. On start it fetches the joke preview on the main thread, which stalls the UI or fails outright. It crashes when the joke list comes back empty or the first joke is shorter than seven characters. It loads the favorites table on a background thread that can race with the reload done on resume. A long press on a favorite also fires a normal item click. A row that throws while the table is read leaves its cursor open. The screen should load reliably, show as much preview as exists, and treat a long press as only a long press.

Right now, when a network is available, the screen calls getdata.GetData for the joke URL and then px.ParseJoke, both directly in the setup code, so both run on the main thread. The preview then calls jklist.get(0) and substring(0, 7) on its content. The only guard is jklist != null, so an empty list or a short joke throws. After that, MyPro shows the progress dialog and a new Thread runs update() and sends message 114. But update() reads the table and builds the adapter and listeners, and onResume's message 105 reads the same table. The two can interleave, and the listeners are set up off the main thread. The long-click listener returns false, so Android also delivers an item click after LongMenuSelect. In queryJingDongData, cursor.close() only runs when no row throws.

For the joke, I move the fetch and parse into a new Thread and post everything that touches favv_t1 and its listeners back through runOnUiThread. The guard becomes non-null and non-empty, and the preview takes Math.min(7, length) characters, so a three-character joke shows whole instead of crashing. For update() I go the other way. I could have guarded the worker with a lock or ordered it against message 105. Running it through runOnUiThread from the main thread is simpler: it runs right away, before onResume posts 105, and it touches the views on the right thread. The cost is that the table read now happens on the main thread. That is probably acceptable for a local favorites table, but it is worth keeping an eye on. Message 114 still attaches the adapter and dismisses pd.

The long-click listener returns true so the press is consumed. LiuLan and TelRecord have the same listener and get the same fix, and Information moves its resume requests off the main thread in the same style. For the cursor I use try-with-resources, which closes it on both paths. The explicit close goes away, and closing the helper's readable database stays where it is.

Tests should check four things. The screen starts without a network-on-main-thread failure. An empty joke list and a short first joke both leave the preview safe, and a short joke shows in full. A long press opens the menu without triggering the item click. The cursor is closed when building a row throws.